The app-level dependency module binds the navigation router and its navigator holder under unclear short type names rather than the navigation library's own Router and NavigatorHolder types. Code that injects those real types cannot get them from the app scope. Both should be bound under the library types, still backed by one router.

Today the module creates one instance of `e`, binds it under `e`, and binds its field `a` under `d`. The comment says one instance backs both bindings, and that is what matters. A navigator set on the holder has to receive the commands sent to that same router, or navigation silently does nothing. Injection sites such as the launcher's factory and the flow container ask for `Router` and `NavigatorHolder`. So I bind `Router` to a new `Router()` and `NavigatorHolder` to `router.navigatorHolder`, which keeps the one-instance pairing. Adding aliases alongside the old names would give two names for the same objects, so I replace the bindings outright.

`GlobalRouterModule` and `AppRouter` switch to the same types in step. In a child scope, `GlobalRouterModule` deliberately rebinds `NavigatorHolder` to its own `AppRouter`'s holder, and that override has to stay. The inline comment in this module still mentions `e` and `d` and probably needs rewording. A test should check that the `Router` and `NavigatorHolder` resolved from the app scope belong to one router, and that a flow scope resolves the holder of its own `AppRouter` instead.